Tapping a picture in the nine-grid should open the full-screen photo preview at the tapped picture, with deleting turned off. Today the preview is reached through a chain of unclear one-letter calls that nobody can read or maintain. The grid's overrides also need to match the base layout's hooks.

Right now `MyNineGridLayout` overrides `setupImage` and `previewImage`. The click handler builds the preview through `PhotoPreview.a()` and then chains `.a(...)`, `.b(false)`, `.b(222)` and `.a(true)`. From those names I can't tell which call sets the photos, the start index or the flags, or what 222 means. The preview now has a readable builder: `builder()`, `setPhotos`, `setCurrentItem` and `setShowDeleteButton`, then `start(Activity)`, which uses the default `REQUEST_CODE`. So I'll rewrite the call in those terms with delete switched off. With delete off, the preview passes a max count of 0, so nothing can be selected or removed. The base `NineGridLayout` hooks are being renamed, so I also rename the overrides to `loadSingleImage` and `onImageClick`. Otherwise `@Override` won't compile.

I'm keeping the existing quirks and the comment that documents them. `urls` is still cast to `ArrayList`, and the start index is still `urls.indexOf(url)` rather than `position`, so with duplicate URLs it lands on the first match. The single-image sizing body stays as it is.

A test should tap a grid cell and check two things. First, the started intent carries the current item as `indexOf(url)`. Second, it carries a max count of 0 and no selected photos.